The group chat view test fails when it checks bob's first team push for "hello group". That push is actually the notice that he was added to the team, not the chat text. The test should find and check the text message itself, so it stops failing spuriously.

Right now the test calls bob.nextPush(35102, 30202) once and reads "msgcontent" from it, assuming the first team push is the typed text. After the group is created, though, bob is first pushed a team notice telling him he was added. The actual message arrives only after that. So the assertion reads the wrong push. This probably shows up more now that each test run gets its own app key and fresh local data.

I'll keep pulling pushes until msgtype equals TeamMsgType.Normal.getValue(), then assert the content. I'm not hardcoding "skip exactly one push", because the number of notices before the text could vary. If the normal message never comes, nextPush should eventually fail, probably through the socket's read timeout, rather than spin forever. The rest of the test, including the single-row adapter wait, stays as it is.